The power window never shows its threshold field or its two buttons. They exist but sit in no panel, so the user cannot enter a threshold or use those actions. They should appear in the window and be usable.

In BShowPower the north panel gets the two combo boxes and the slider, and the BPower map goes in the center. myText1, myButton2 and myButton1 are built and probably wired as listeners, but nothing adds them to a panel, so Swing never shows them. The map window has the same gap with its buttons, and I am fixing that there as well by putting them in its south panel. Here the north row is already crowded. I would rather put the threshold field and buttons in myPanelWest.

A BorderLayout west slot takes the child's preferred width and stretches its height. Setting myPanelWest's preferred size to a width of 90 and a height of 0 therefore gives a narrow fixed column with full height. If the panel keeps JPanel's default FlowLayout, which I should confirm, the field and buttons wrap into a vertical stack. A BoxLayout would also stack them, but the fixed width is the smaller change. I also need to check that 90 pixels is wide enough for the button labels and that the text field is not squeezed too narrow to read. A test should find myText1, myButton1 and myButton2 by name and assert that each now has myPanelWest as its parent. It should then click each button, and set a value in the threshold field, and check that the power view updates.